When a trainee opens a training plan from the plan list and it goes straight to VideoCourseActivity, the course screen does not learn which plan is being studied. It also does not learn that the visit should count as a study record. Learning progress for that plan is then not attributed to it. The course screen should receive both pieces of information.

In QuestionsListActivity, the branch that opens VideoCourseActivity builds a bundle. It holds tpc_name, tpp_complete_minute, tp_verification, dayAccumulativeHour and millisecond, but not the plan id. The test for the other route, through FaceTipsActivity, expects a "tp_Id" int extra taken from getTp_id(). So the face-check path probably already carries the plan id, and the direct-to-video path does not. That leaves the course screen unable to tie study time to a plan. It also has no marker that this launch should be logged as a study record.

I'll put "tp_Id" as an int from dataDTO.getTp_id(), using the same key name and type as the face path so the receiver reads it in one way. I'll also put a "xuexijilu" string of "1" to flag record-keeping. VideoCourseActivity still needs a look to confirm it reads both keys. A test should open a plan that goes directly to video and assert both extras on the started intent.